The intent services create locals that nothing ever reads. In this service an `etiquetasArray` list is built in `onHandleIntent` and never used, which leaves the `ArrayList` import with nothing to do. These leftovers trigger unused-variable and unused-import warnings and make the code harder to read. They should be gone with no change in behaviour.

In `NewSuscriptionIS.onHandleIntent`, once the push id's notification is removed, the code allocates an `ArrayList<String> etiquetasArray`. Nothing reads it afterwards. The request body is built in `jsonToSend` instead. This list is also the only use of `java.util.ArrayList` in the file. So I am deleting both the local and the import rather than finding a use for them. Nothing depends on them, and keeping a placeholder would only keep the warning. Because the list is never read, removing it cannot change the JSON that is sent or how errors are handled.

The same pattern appears in the sibling services: `GetAllTagsIS`, `GetSubscriptionsIS` and `UnsubscribeTagIS` have unused `etiquetasArray`, `tagsJSON` or `tagList` locals, and I will tidy those too. In `GPT.trigger`, the redundant `new String(...)` wrappers can go. Those files still use `ArrayList` elsewhere, so their imports stay. No new tests are needed beyond a build with no unused-symbol warnings and the existing subscription flow still sending the same payload.